On the single-post screen, sharing and liking do reach the server, but the counters on that screen stay where they were. A user who shares or likes from the post detail sees no change in the share or like count. The post screen should show the new counts.

The existing test in ReactCommentTest shares from the detail screen and waits only until the feed holds a "shared" post. It never checks the detail's tvShares label, and there is no test at all for liking from the post screen. So the server side works, but the count the user is looking at probably stays stale. The detail screen most likely updates its labels only when it loads and not after the action comes back. I'll make the detail screen refresh tvShares and tvLikes when a share or like succeeds. I won't have the test reopen the screen, because that would hide the bug.

The tests should check both layers. For the share, wait until tvShares reads "1". For the like, add a new case. Another user, Oli, posts "Like me here" publicly. The signed-in user opens that post and clicks tbLike. Then the test waits until the feed's simple_like_count is 1 and tvLikes reads "1". Using someone else's post makes the like a normal one, not the user liking their own post.